The OAuth2 authorization server has its client secret and its JWT keystore password written as literals in the configuration class. Both should come from the application's external configuration, so each deployment can set its own values without editing or rebuilding the code.

Right now `configure` registers the in-memory client "clientId" with `passwordEncoder.encode("secretKey")`. `jwtAccessTokenConverter` opens `jwtkey.jks` from the classpath using `"KEYSTORE_PASSWORD".toCharArray()`. Anyone who reads the source sees both values, and changing either one means a new build. I'll read them through the Spring `Environment` as `custom.client_secret` and `custom.jwt_keystore_password`. That matches how other settings get injected. The class probably already has an `env` field, but I still need to check that it is wired in both places. I'm not adding a new mechanism such as `@Value` fields.

The main edge case is a missing property. `getProperty` then returns null. Calling `toCharArray()` on null throws at bean creation, and `encode` of null probably fails too, so startup stops rather than running with a blank secret. If that error turns out too vague, `getRequiredProperty` would name the missing key. Every profile's properties, including the test configuration, have to supply both keys. The keystore value must match the real `jwtkey.jks` password. A test should show that the password grant for "clientId" still returns 200 and a signed token that parses.